The contacts test classes reset process-wide state only when a test starts. Each one calls a shared reset helper from its setUp. That state includes the DAO session singleton, ButterKnife's click debouncer and the network-state permission. Whatever a test leaves behind stays in place until the next test's setUp runs. The reset should also run after each test finishes, in every contacts test class, so no test leaks singletons into whatever runs next.

Today ContactsJobs.fresh() uses reflection to null DaoSessionManager's instance field and to set DebouncingOnClickListener.enabled back to true. It then grants ACCESS_NETWORK_STATE to the Robolectric application. Each contacts test class calls it at the top of @Before. So cleanup only happens if the next test is one of these classes and calls it first. A test that ends with an open DAO session tied to its own app data, or with the debouncer stuck disabled because the re-enabling post died with its looper, leaves that state in the process. I want the reset to run both before and after each test. A JUnit ExternalResource rule does this cleanly: before() and after() can share one body. It also replaces remembering a call at the top of setUp with declaring a @Rule field next to StubServerRule.

ExternalResource's after() cannot throw checked exceptions, so I wrap the ReflectiveOperationException in IllegalStateException. I add the field and drop the fresh() call in every contacts test class. In this class setUp is left empty. I also import AddContactsSubActivity here instead of using its fully qualified name. The rule runs before @Before, so setUp code that logs in or syncs still starts from a clean state. The existing tests should keep passing as they are, since before() still does exactly what fresh() did.